Several helpers in AndroidUtils carry unclear names with a trailing "2", such as getDisplayMetrics2 and showSoftInput2. The names don't say what the helpers do, so callers misread them. Rename them to descriptive names and update every caller so the build still compiles and behaves the same.

getDisplayMetrics2 in AndroidUtils asks the WindowManager's default display for getRealMetrics, so it returns the full physical display size and not the size reduced by system decorations. The "2" hides that difference, so I'm renaming it getRealDisplayMetrics. showSoftInput2 requests focus on the EditText and shows the keyboard with SHOW_IMPLICIT. I'm naming it showSoftInput, which matches the InputMethodManager call it wraps. Both are @JvmStatic and are called from Kotlin, and showSoftInput2 also from Java. I'm renaming rather than keeping deprecated aliases because these are internal app helpers, so I can fix every call site.

The callers I have to update are BaseApplication and ClassApp (screen size), and EvaPostActivity and InputDialog (the keyboard). InputDialog calls the helper twice, once directly and once after a 200 ms delay. A private loadPlayUrl2 in ClassSelectFragment gets the same cleanup. Behaviour does not change, so a successful compile and unchanged screen dimensions are what to check.